WeChat login doesn't complete. After the user authorizes in WeChat, the app returns but nothing gets the authorization code, so the login screen can't go on to sign the user in. The code should reach the login flow after a successful WeChat authorization, without breaking the existing WeChat-pay handling.

Today `onResp` in `WXEntryActivity` only handles a successful response of type `COMMAND_PAY_BY_WX`. It shows the "支付成功,正在出货" toast and calls `getWeiChatChuHuo()`. Any other successful response type falls through without effect. So when WeChat returns a `COMMAND_SENDAUTH` response, the code it carries is never read.

I'll add a branch for `COMMAND_SENDAUTH`. It casts the response to `SendAuth.Resp` and stores `.code` in a static field on `LoginActivity`. It only does this when `LoginActivity.isWXLogin` is set, so an auth callback from some other source isn't mistaken for login. A static handoff fits how `LoginActivity` already exposes `isWXLogin`, though I still need to check how `LoginActivity` picks the code up, probably on resume.

I'll also check that `isWXLogin` gets cleared afterward and that a stale `wxCode` can't be reused. `LoginBandMessageActivity` is being switched to a shared `LoginActivity.saveLogin(response)`, so that helper has to exist. A test should check that a successful auth response sets `wxCode` only while `isWXLogin` is true, and that the pay path still behaves the same.